The coin icon in the home screen's toolbar does nothing useful when tapped. Tapping it should take the user straight to the wallet tab of the home screen, so coins are one tap away instead of being reached by swiping through the tabs.

HomeRootFragment builds its TabLayout and ViewPager inside onCreateView, and the pager lives only in a local there. So nothing outside the fragment can switch tabs. The coin icon, iv_coin, probably already posts a TextState with the text "top_coin_event" through the event bus, but nothing in the activity listens for it. I will promote the pager to a lateinit property. Then AbsHomeSlideActivity can subscribe to TextState, check for that text, and set the current item to 2, the wallet tab, through a small selectTab helper. A lateinit property would throw if it were read before onCreateView runs. That seems acceptable, since the icon exists only once the views do.

A Robolectric test in StartScreensTest should pin the behaviour down. It sets up HomeActivity and finds HomeRootFragment under the home HomeFragment. It then clicks iv_coin in the child HomeFragment and asserts that the pager's current item is 2. I still need to check that the click really posts that event.